Calls to ToastUtils2.show throughout the app pass the toast duration as a bare 0 or 1. A reader has to know that these mean short and long to understand how long a message such as "发布成功" or "至少保留一张图片" stays on screen. The durations should read as the standard Android toast lengths. No user-visible timing should change.

In the publish screen, ToastUtils2.show takes a literal third argument. The success toasts ("发布成功，等待管理员审核" when getAuditStatus() is 0, otherwise "发布成功") pass 1. handlePublishFailed, handleErrorMsg and the "至少保留一张图片" guard pass 0. The same pattern appears in the discover fragments and the personal settings screen. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant and keep behaviour identical. The mapping must be strict: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I must not "fix" any duration choice along the way, for example the error toasts here being short while the fragments use long.

I could add showShort and showLong helpers to ToastUtils2, or an enum parameter, but that changes a shared utility's API and every caller for no functional gain. Using the platform constants is the smallest readable change. Each touched file needs android.widget.Toast imported. The other screens gain that import, and I still need to check whether this activity already has it. If it doesn't, it won't compile. A test adds little beyond compiling. At most, one could assert that the value passed to ToastUtils2.show is unchanged for the success and failure paths.